The generated view-binding classes, DisclaimerFragment_ViewBinding among them, look views up through a project-local ViewFinder helper. That helper is not consistent across the codebase. Some bindings import it from one package and others from another, and at least one uses different method names and an R.ViewIds holder instead of R.id. This makes the bindings fragile to build and hard to keep in step. All binding classes should find and cast their views through the ButterKnife runtime they already implement Unbinder from. Field assignments, error descriptions and click wiring should behave as they do today.

In DisclaimerFragment_ViewBinding, the constructor fills disclaimerDataTV, buttonContainer, toolbar, progressBar and webView. It uses ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, each with the view id, a descriptive string such as "field 'webView'" and, where typed, the target class. It then fetches acceptTV and declineTV, keeps them in acceptView and declineView, and attaches a DisclaimerClickListener with index 0 or 1. The class already implements butterknife.Unbinder, yet it imports binding.ViewFinder. Other bindings import viewbinding.ViewFinder and call findTypedView with R.ViewIds, so there are probably two divergent helpers doing what ButterKnife's own internal Utils already provides.

The calls here match the signatures of butterknife.internal.Utils exactly: same method names, same argument order, same description strings. So I can switch the import and the qualifier with no change in meaning. I considered keeping one ViewFinder and unifying on it. But that means maintaining a copy of library code, while the classes already depend on ButterKnife through Unbinder. Using the library helper removes the duplication at its source.

In this file I leave the click wiring alone. DisclaimerClickListener with 0 for accept and 1 for decline is independent of the lookup helper. Other bindings are also moving from ClickDispatcher to DebouncingOnClickListener, but that is a separate concern, and I am not folding it in here. The quirks must carry through. toolbar is looked up by R.id.toolbarContainer, not an id named after the field, and progressBar stays an untyped View. The description strings must keep their exact text so that missing-view and wrong-type errors read the same.

The rest of the work lies in the other bindings. ResetPasswordFragment_ViewBinding needs R.ViewIds mapped to R.id and findTypedView mapped to findRequiredViewAsType, and every other file importing either ViewFinder needs the same treatment. Whether the ViewFinder classes can then be deleted still needs a look. A test should inflate the disclaimer layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing webView fails with a message containing "field 'webView'". Finally, clicking acceptTV and declineTV should reach the accept and decline handlers respectively.